When a recycled list row gets a new ad, the ad view it held before is dropped without being destroyed, so it can keep its resources and callbacks alive. A late failure from that old ad can also hide the container that now shows a newer ad. Recycled rows should release old ads cleanly, and a stale failure should not blank a live slot.

AdMobViewHolder's bind makes the container visible, calls removeAllViews, and adds the new adView. The old AdView is only detached from the container, never destroyed, so its loading and resources can outlive the row. Its AdListener still has onAdFailedToLoad wired to call binding.adContainer.gone(). Because the holder is reused, a failure that arrives late for an ad that was already swapped out hides the container even though a newer ad is now in it.

Before removeAllViews, I walk the container's children and call destroy() on each one that is an AdView. In the failure callback I hide the container only when adView.parent is still binding.adContainer, comparing by identity. I chose this parent check over tracking the current ad in a field on the holder. Other code that removes ad views, such as an unbind or detach path, probably needs a look for the same destroy. A test should check that a rebind destroys the previous AdView, and that a failure for a stale ad leaves the container visible.